On the kettle setup screen, the reminder interval shows 0 minutes when no saved interval exists, instead of keeping its existing value. Also, pressing the toolbar back arrow closes the screen but then runs the save path as well. Back should only close the screen.

In initViewData, when caldevanSetting.getAppData(REMIND_INTERVAL) returns null, intervalValue is forced to 0. That 0 is then written into tvTipIntervalValue, so whatever value the field already held is discarded. The smallest fix is to fall back to the current intervalValue rather than a hard-coded 0. The saved setting then wins when present, and the field's existing value stays otherwise. I should still check where intervalValue is initialized to confirm it is a sensible default. Parsing still only happens for a non-null object.

In onOptionsItemSelected, the android.R.id.home case calls finish() but has no return or break. It therefore falls through into case 0, the save branch, which checks the name and saves. Returning true right after finish() stops that. It also reports the event as handled, which is the usual pattern for the home button.

Tests should cover two things. First, a missing REMIND_INTERVAL leaves the displayed interval at the field's prior value. Second, pressing home finishes the activity without starting a save.